The shared scan helper in the test scanner support class pushes a frame through the shadow camera's preview callback on every poll, even when the decoder has not asked for a frame. A real phone delivers a one-shot frame only once and then clears the request, and the shadow camera keeps it. The live scan tests work around this with their own private copies of the scan and frame-delivery logic. I want a single shared helper that behaves like a real device, so that every test drives the scanner the same realistic way and the duplicated copies go away.

Right now there are two ways to show a code to the scanner in tests. TestScanner.scan polls with waitFor and, whenever the decoder's camera is non-null, calls invokePreviewCallback on the shadow camera with the frame. It does this regardless of whether the decoder requested a frame, and the shadow keeps the callback registered afterwards. LiveScanTest has its own private scanOnce and deliver. Under the cameraManager lock, deliver reads the shadow's "previewCallback" field through ReflectionHelpers and clears it with setOneShotPreviewCallback(null). After releasing the lock it invokes the callback if one was set, and it returns whether a frame was requested.

The problem is that the shared helper does not model the one-shot contract. A decoder that forgets to re-request a frame would still be fed frames by TestScanner.scan, so a test using it could pass while a real phone stalls. LiveScanTest already knows this, which is why its helpers exist. Its test for the empty first frame depends on it: it delivers an empty frame and then expects the second frame to be seen only if the decoder asked again. Keeping two versions invites drift, because other tests that use TestScanner.scan get the weaker behaviour.

I'll move deliver into TestScanner as a package-visible static and have scan call it inside the waitFor loop in place of invokePreviewCallback. The javadoc from scanOnce goes over, and deliver's comment says it returns true when a frame was asked for, since the empty-frame test waits on that result. LiveScanTest then calls TestScanner.scan and TestScanner.deliver, drops its private copies, and no longer needs the ReflectionHelpers import. TestScanner needs that import added. I could instead have kept invokePreviewCallback and tracked requests some other way, but the shadow does not expose the pending callback through a public getter that I know of. Reflection on the field is what the existing tested code already relies on, so reusing it is the least surprising choice.

On edge cases, the camera can be null while it is opening or closing, and deliver returns false so waitFor keeps polling. Reading and clearing the callback happens inside the synchronized block on cameraManager. That stops the decoder from registering a new request between the read and the clear and then losing it. The callback itself runs outside the lock. That matters if onPreviewFrame or its follow-up work takes the same monitor, for example to request the next frame, although I should check how the camera manager synchronises. The frame is built once per scan and reused on every poll, as before.

Other tests that call TestScanner.scan will now only get frames the decoder asks for. If any of them passed only because frames were pushed unconditionally, they will now time out in waitFor. That would point to a real bug in the decoder, not in the helper, but I should run the whole suite to find any such test.

The existing LiveScanTest cases already pin down the behaviour. The QR and EAN-13 scans must reach DecoderResultFragment with the right contents and land in history. The empty-frame case must show that a second frame is only consumed after the decoder re-requests one. The rating prompt test must still scan twice across a surfaceCreated restart, with the prompt appearing only after the first scan. All of them now exercise the shared helper.